In UiWidget, the field that tracks how many shake cycles remain sits next to `shakeStep`, which holds the pixel offset, and the two names are easy to confuse. Rename the counter so it clearly reads as a count of remaining shakes. Behaviour must not change.

The shake animation keeps two integer fields whose names differ by a single letter: `shakeSteps` and `shakeStep`. `shakeStep` is the horizontal offset added to `x` in `setPosition(x + widget.shakeStep, y)`. `shakeSteps` counts how many right-left-return cycles are left. It is set to 2 when a shake starts, decremented when `shakeReturn` finishes, and `shaking` ends once it reaches zero or below. Because the names are nearly identical, a reader can easily take one for the other. That confusion is the only problem here.

I'm renaming the counter to `shakeCount` and leaving `shakeStep` alone, since its name fits an offset. It is a private field, so the rename touches only the declaration, the decrement and `<= 0` check in the update loop, and the starting assignment. Nothing outside the class should change. Any test only needs to confirm the behaviour is the same as before: two cycles, then `shaking` becomes false.